The P12 test start-up loads the splash and onboarding Koin modules by hand, on top of what app start-up already provides. This duplicates the app's own Koin setup and can drift from it. The tests should get Koin the same way the real app does, through its normal start-up path.

Right now P12TestSupport.start() sets up InitializationProvider through Robolectric, which runs the androidx.startup initializers. It then calls loadKoinModules with splashModule and onboardingModule, and after that initializes Firebase if no FirebaseApp exists yet. The doc comment says Koin is started "with the screens' modules", which suggests the test fills in modules the app wouldn't load itself. My understanding is that the KoinInitializer run by androidx.startup now registers those modules as part of the app's own start-up. If so, loading them again in the test is redundant and may redefine bindings. I'd rather rely on the real path than keep a second list of modules in the test.

So I'm dropping the loadKoinModules call and the imports for the two modules and for loadKoinModules. I'm also rewording the comment to say androidx.startup runs KoinInitializer. The Firebase setup stays as it is. I still need to confirm that KoinInitializer really includes splashModule and onboardingModule, and that it is registered in the manifest the provider reads. The P12 screen tests should then resolve their view models without the manual load. That is what the tests pin down.